The welcome screen does not build. It refers to the animated background and to the terms-of-service footer by names it cannot reach, and it passes a delay argument that does not exist. It should compile and show the rotating background, starting after a delay, with the terms footer below.

Right now this file defines two private composables. `Blobs` takes a modifier and a `delayMillis`, which is how long to wait before the rotation animation starts. `TermsCopy` builds annotated text from `R.string.welcome_terms_intro` and `R.string.terms_of_service`, but `app.R` is not imported, so those references do not resolve. The screen object in another file calls these pieces by role names and cannot see private functions in this file. I will rename them to `WelcomeBackground` and `WelcomeFooter` and make them `internal`. They only need to be visible inside this module, not public. Renaming here is better than renaming every call site, because the role names describe what each piece does on the welcome screen.

The caller also has to change. It passes `durationMillis = 800`, but the parameter means a start delay and is named `delayMillis`. `WelcomeScreen` has to become `internal` too. I also import `WelcomeRoute`, because the navigation builder here probably needs both it and the screen's `Route`. A test should check that the rotation starts only after the given delay and that the footer shows the terms link.